The Room entities, including TabDTO, expose their columns only through Kotlin getters and setters. We want every column, including the auto-generated id, to be a plain public field so Java code and Room read and write it directly. Behaviour must stay the same: identical column names, defaults, primary-key handling and equality.

TabDTO is a data class with four constructor vals: infoId, tabId, name and isDefault. Each has a default and a @ColumnInfo name. There is also a body var id, the auto-generating primary key. Kotlin compiles each of these to a private field behind accessors, so Java callers and Room-generated code must go through getInfoId(), setId() and so on. I'm marking each property @JvmField, the same as the other entities in this batch. That keeps the column names, defaults and the var-versus-val split unchanged. Because every constructor parameter keeps its default, the no-argument constructor stays available.

id is still declared outside the constructor, so it stays out of equals, hashCode and copy. Room can still assign the new row id into the now-public mutable field. Kotlin callers keep the same property syntax. Any Java code calling the old getters probably breaks and needs a look; it has to switch to field access. Tests should cover an insert and read-back round trip: id auto-generated on insert, every column intact, and two rows with equal content but different ids still comparing equal.